The resettable danmaku setting stores image and shape style data in fields named for text styling. Image type sits in fontSize, source type in shadowColor, image resource and URL in textColor and borderColor, and shape solid/stroke values in icon and alignment fields. Every reader has to remember these mappings, and mistakes are easy. The fields should carry names that match what they actually hold, with no change in behaviour.

Right now ResettableDanmakuSetting declares text-style fields, but the callers use them for something else. StyleConfig switches on shadowColor for source types 1 and 2 and on fontSize for image types 1 to 3. It writes the key/value picture pair into textColor and borderColor and puts shape solid, stroke, corners and strokeWidth into iconUrl, iconTint, maxLines and lineSpacingScale. StyledElement and ResourceElement read those fields back under the same mismatched names. LiveDanmakuConverter and a comment in RenderUtils refer to them the same way. Comments already explain the real meaning ("fontSize holds the image_type"). That is the sign the names are wrong.

I'll rename each field to its real meaning: imageType, sourceType, width, height, rightUrl, imageRes, refNineRes, imageUrl, solid, solidEnd, stroke, strokeEnd, strokeWidth and corners. Types stay exactly as they are (Int, Float, String). Adding comments instead would leave the trap in place. reset() must still clear only the style fields: the string fields plus strokeWidth and corners. The two types, width and height must survive, and the doc comment must say so. Every caller has to be updated at the same time. A test should show that the fields keep their values after reset, and that the loadConfig outputs are unchanged for each image type.